When the schedule details map fragment, or the map screen, is destroyed before the map definition finishes loading, the background initialisation task keeps polling once a second for a ready signal that may never come. The thread stays alive after the screen is gone, and it probably holds on to the fragment or activity. Leaving and closing these screens should stop that background wait promptly. The post-load drawing should then not run against a destroyed screen. The normal path, where the map loads and overlays and markers are drawn, must behave as before.

Today, in FrgScheduleDetailsMap, onCreateView-side setup builds an asyncInitializing as a local variable and executes it. Its doInBackground loops while MapReady is not MAP_READYSTATE_OK, sleeping between checks, until onReadyState flips the flag to "1". ActMap does the same with an anonymous asyncInitializing and a loop that checks for "1". Nothing ever stops that loop. If the screen is destroyed before onReadyState fires, the task spins forever. Also, MapReady is a plain String written on the UI thread and read on the background thread, so the background thread has no visibility guarantee for the update.

My fix is to keep a reference to the task in a field and call cancel(false) in onDestroy, after super.onDestroy. The loop condition also checks isCancelled(). I use cancel(false) rather than cancel(true) because the loop already wakes up between sleeps. Interrupting would throw InterruptedException out of Thread.sleep into whatever handling surrounds it, and there's no need for that. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the overlay and marker drawing is skipped for a dead screen. I also mark MapReady volatile so the UI thread's write is seen by the polling thread. Both ActMap and the fragment need the identical treatment. The null check guards the case where initialisation threw before the task was created.

Edge cases: if the map becomes ready and the task is cancelled at about the same moment, the loop exits either way, and whether onPostExecute runs depends on the cancellation state at completion. A test should destroy the screen before the ready event and assert the task finishes and the post-execute drawing does not run. It should also cover the normal path, where the ready event arrives and drawing still happens.